The bookshelf screen has three related glitches. Items added from a collection event sometimes show a stale or inconsistent list, or crash with an out-of-sync adapter, because the shared list is changed off the main thread while the adapter reads it. "Select all" treats a partly selected group as fully selected, so the button acts as "deselect all" when it should select the rest. The computed start of the current week also keeps the current seconds and milliseconds, so the boundary is not exactly midnight. All three should behave consistently and predictably.

Right now the collection-event handler submits its work to the cached executor. That task builds an index of current entries by computeId, adds new entries to shelfList, and re-sorts it with compareByRecentTime. Only afterwards does it post notifyDataSetChanged and updateEmptyVisibility to mainHandler. The 290 branch does the same: it updates entries in place and sorts on the background thread, then posts the notify. shelfList is a Vector, so each single call is synchronized. But addAll followed by sort is two steps. Between the mutation and the posted notify, the RecyclerView adapter can read a list whose size or order no longer matches what it was last told. That is the classic cause of inconsistency crashes and flicker.

The simplest fix is to run the whole handler body on mainHandler instead of the executor. Then the mutation and the notify happen in the same main-thread turn, and the adapter can never see a half-updated list. I could instead add locking around shelfList, or copy the list and swap it in. Locking would not help the adapter, because it reads without the lock. A copy-and-swap would touch every place that holds the list. The work in the handler is small: indexing by id, an addAll, and one sort. Running it on the main thread is acceptable. AppContext.getInstance().refreshShelf() is the one call that may do heavier work, so I keep it off the main thread by submitting it to the cached executor. I will still check whether refreshShelf has any thread expectations. I will also update the field's comment so it no longer claims the list is written on the executor.

toggleSelectAll decides between select-all and deselect-all by comparing selectedShelves.size() with shelfList.size(). Those are entry counts, so a group with only some books selected counts as one fully selected entry. If every entry has at least one selection, the sizes match, and the click clears everything instead of completing the selection. updateSelectionUi appears to count books instead: a type 0 entry counts as 1, and a group counts as its book list size, or its selectedBookMap size on the selected side. That means the UI label and the click action can disagree. I will compute the same two totals inside toggleSelectAll. The first sums over valid entries in shelfList. The second sums over selectedShelves.values(), using the size of each group's selected-book map. The branch then runs on allTotal != allChecked. Building this with Observable reduce and blockingGet matches the style I expect updateSelectionUi uses, but I should confirm that against that method so the two stay identical. One edge case: invalid entries are filtered out of the total, so a selected invalid entry could skew the comparison. I need to check whether one can ever be selected.

The week-start helper moves the calendar back to the first day of the week and zeroes the hour and minute. Seconds and milliseconds stay from the current moment, so the returned timestamp lands somewhere inside the first minute after midnight. An item recorded in those first seconds would fall on the wrong side of the boundary. Zeroing SECOND and MILLISECOND makes the boundary exact.

For tests, the week start should be midnight exactly, with zero seconds and milliseconds, for any "now". For select-all, one case is a partly selected group: the click should select all of its books rather than clear them. A second case is an already fully selected shelf: the click should deselect everything. For the event path, a Robolectric-style test could post a collection event and confirm that shelfList is sorted and the adapter count matches once the main looper goes idle. It should also confirm that the 290 update re-sorts in place and ignores unknown ids.